The post screens UI test is flaky where the team feed has a post pinned and then deletes a post. It taps the "..." menu on a card and then taps "Pin to Team Page" or "Delete This Post". Sometimes the tap on the "..." lands while the feed is still recomposing. The menu never opens, so the next step fails with a missing item. Opening a card's menu and picking an item should work every time, even when the first tap is swallowed, so the test stops failing spuriously.

Today `postMenu(author)` taps once. It finds the node that has a click action and no Text, whose parent has text containing the author's name, and taps it. The test then calls `tap("Pin to Team Page")` or `tap("Delete This Post")` and assumes the menu is open. If the feed is still recomposing when the tap arrives, probably after the switch from the home feed to the team page, the click hits a node that is being replaced and nothing opens. The following `tap(item)` then fails. The matcher isn't the problem. The timing is.

I'll merge the two steps into one helper that knows which item it expects. A single longer wait after one tap wouldn't help, because a tap that was lost stays lost. The helper retries instead. Inside an outer `waitFor` with a 40_000 budget, it taps the menu, then runs an inner `waitFor` of 5_000 for `screen.showing(item, substring = false)`. The inner wait is wrapped in `runCatching` so a timeout becomes false and the outer loop taps again. Once the item shows, it taps the item. I use exact matching so a post body that mentions the phrase can't count as an open menu.

There is one edge case. If a retry taps while the menu is already open but slow to appear, the menu might toggle closed. The 5-second inner window makes that unlikely, and the next round would open it again anyway. Both call sites, pinning Bob's post and deleting Ann's, switch to the helper. The assertions that follow, `isPinned` and the deleted post leaving the store and the screen, stay as they are and still verify the result.